Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode argument. This includes the code that reads the external IP service URL and stores the last known latitude and longitude. The literal hides the intent, and lint and reviewers flag it. Every call site should state the private mode explicitly so the code reads clearly. Stored data and behaviour must stay unchanged.

In the external IP lookup, the "Settings" preferences are opened to read "externalIPURL", with the fallback service URL as the default. The "Location" preferences are opened twice, once to store "LastLatitude" and once for "LastLongitude", each as a float written with apply(). All three pass the magic number 0 as the mode. That value equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same files are opened, the same keys are used, and the writes stay asynchronous. I only swap the literal for the constant here. I don't merge the two Location edits or change how the coordinates are stored, because that would go beyond a readability fix.

This class already receives a Context, so the constant is reachable. Other classes need the same swap too: GetLastSavedLocation, GeneralSettings, MainActivity, DownloadSpeed, BackgroundDataTransfer, GeneralSpeedTestInformation and ParseCheckForUpdates. ParseCheckForUpdates only had an Activity, so it needs an import of android.content.Context. I still need to search for any remaining getSharedPreferences(..., 0) calls. Since the behaviour is identical, a test only needs to confirm that values written under "Location" can still be read back by GetLastSavedLocation.